The splash ad's once-per-load guard is cleared only after the fetch has been started. If the ad network answers while that fetch call is still running, the guard can be in the wrong state. A freshly fetched splash could then be shown twice or skipped. Each load should allow exactly one show of its own ad, however quickly the network responds. The class also still uses the old display helper, load-failure reporting call and error-code mapping. It needs to follow the renamed shared versions, as the other network adapters do, so it builds and reports consistently.

Right now `loadAd` attaches the container with `addAdView(splashContainer)` and records `loadStartTime`. It then calls `splashAd.fetchAdOnly()`, and only after that sets `adShown = false`. The comment says the flag is cleared on each load so `onWindowVisible` can show the newly fetched ad once. That only holds if nothing reads or sets the flag while the fetch call is in progress.

I can't rule that out, because the container is attached before the fetch on purpose, so the window may become visible early. The SDK may also deliver its load callback before `fetchAdOnly` returns. In that window, `adShown` still holds the previous load's value. A stale `true` could stop the new ad from showing. If the ad does get shown and the flag set during the fetch, the late reset wipes it out, and a later `onWindowVisible` could probably show it a second time.

The fix is to reset the flag before the fetch starts, next to the other per-load setup, and keep the comment with it. I prefer this to adding extra guards inside the callbacks. The per-load state should simply be ready before anything can run. I'm keeping the `destroyed` checks and the rest of the flow as they are.

The other edits in this file follow shared API renames. `DisplayUtils` becomes `DisplayTool`, which has the same `dipToPx(Context, float)` shape, so the skip-button sizes and margins stay at 64×27 dp with a 16 dp right margin. `reportLoadFail` becomes `reportLoadFailed` with the same arguments, and `GdtErrorCode.toAdErrorCode` becomes `ErrorCodeConverter.convert`. The reward video adapter gets the same reporting and error-code updates. I still need to check that `ErrorCodeConverter` resolves from this class's package, and that no other callers of the old names remain elsewhere in the project.

For tests, I want a fake splash SDK whose `fetchAdOnly` fires the load callback synchronously and triggers window visibility. The splash should be presented exactly once. A second case should run two loads back to back on one instance and check that the second ad still shows once after the first was shown. A test on the error path should check that `reportLoadFailed` receives an empty string when `requestId` is null. It should also check that `notifyError` gets the converted code and the message in the form "gdt,code:… ,msg:…".